The contact form binding refers to views and a string by bare numeric resource ids. Examples are the integers in its id-to-slot table and the invalid-form message. These numbers say nothing about what they point to, and they silently go wrong whenever resources are regenerated. The binding should refer to those resources by name, so that it stays correct and readable.

Right now the static block of ContactUsBinding fills sViewsWithIds with eight hard-coded integers for slots 7 to 14. Slots 15 and 16 already use R.id.start and R.id.end. The validation path shows its failure message through viewModel.getString with a raw integer. The message goes to the navigator only when one is attached. Those integers only match the current generated R class. Once an id is added or removed they can shift. The binding would then look up the wrong view or show the wrong text, and nothing would fail at compile time. I want to swap each literal for its symbolic name: materials_icon, first_icon, fifth_error, second_icon, fourth_error, first_materials, fifth_label and first_error for the ids, and contact_form_invalid for the message. The slot numbers, and the order of entries in the table, stay exactly as they are, because the bindings array layout depends on them.

This has to be consistent with the other bindings getting the same treatment. I should confirm that this file imports the app's R class. Some sibling binding files need an added import of com.telriria.R. Here R.id.start is already used, so R probably resolves, but that still needs a look. Each name must map to the same value the literal had. Otherwise mapBindings fills the wrong slot. A test should inflate the layout and check that the views in slots 7 to 14 are non-null and have the expected ids. It should also check that an invalid submit shows the contact_form_invalid text.